Screen views and scores taps are not logged in one consistent way. A section page, a non-section page such as a sport's scores or the video hub, an opened article, and a tap on a match in the scores should each be tracked with a predictable name. Analytics reports then line up, and no screen crashes when an article or its title is missing.

AnalyticsTracker has a generic logState(state, data) that passes the state and map to every registered AnalyticsType. Action logging goes through logAction. Callers such as the menu and drawer adapters build their own map with ActionFeatureMap.create(name, ActionType) and choose their own name format, for example "menu_section_" plus the lowercased title. Page views are the same kind of event, but nothing on the tracker states how they are named, so each screen would pick its own format.

I want small named entry points on the tracker. A section view and a custom page view both log AnalyticsState.SECTION_CHANGE with SHOW under the name given. An article view logs ARTICLE_VIEW with OPEN as section plus "/" plus the lowercased title. If the article or its title is null, the title becomes an empty string instead of throwing. A match tap logs AnalyticsAction.SCORES with CLICK as "scores_match_" plus the status. Section names are passed through unchanged, so callers decide their casing. This needs the Article import. The callers that name the action type as ActionFeatureMap$ActionType, a binary name that Java source cannot import, should use the nested ActionFeatureMap.ActionType. Which screens should call the new entry points still needs a look. Tests should check the state or action, the action type and the exact key for each method, and that a null article or null title gives "section/".